Rounded-corner image loads come out far more rounded than requested. For example, a 10 dp radius on an xxhdpi screen gives roughly 90 px corners instead of 30 px. Corners should match the requested dp value on every screen density.

Options.setRound takes a dp value and passes ResUtil.dp2px(dp) into GlideRoundTransform. The existing doc comment already says GlideRoundTransform multiplies its argument by density again, so the radius is scaled twice. At density 3 a 10 dp request becomes about 90 px. I could make GlideRoundTransform take pixels instead, but its own density conversion may be relied on by other callers; that still needs a look. The narrower fix is to pass dp straight through and let the transform convert once. That also leaves ResUtil unused here, so its import goes, and the doc comment should now say the value stays in dp.

A Robolectric test at xxhdpi should load a solid 300x300 image into a 300x300 view with a 10 dp radius. It should check that the corner pixel (3,3) is transparent, while (15,15) and the top-edge midpoint are still the image colour. That pins 30 px, not 90.